The visibility-threshold helpers are declared against types that do not line up with the Compose animation and geometry APIs. The converter map is keyed on an unrelated converter interface, and the per-type threshold functions take the wrong companion receivers. Integer thresholds are tied to a made-up target instead of Kotlin's Int companion. As a result, callers cannot pass the real companions, such as IntOffset.Companion, or look up thresholds by a real TwoWayConverter. The threshold values should stay as they are, but the signatures should match the real Compose types so that dependent code compiles and resolves correctly.

Today this class exposes a set of static threshold helpers and a converter-to-threshold map. The values are 1 for integer types, 0.01 for floats, 0.1 for Dp, and 0.5 for rect and size, and the comment asks that these stay in step with the map. The problem is the types around those values. The map and its getter are typed as Map<BidirectionalConverter<?, ?>, Float>. intThreshold takes an IntTarget. offsetThreshold takes DpSizeCompanion.Companion. intOffsetThreshold takes IntOffsetResult.Companion. sizeThreshold takes SizeCompanion.Companion, and dpOffsetThreshold takes IntSizeCompanion.Companion. None of these are the Compose or Kotlin types the functions are named for. The first map entry is also built from VectorConverters.of(IntTarget.Companion).

The surrounding code is already moving to the real types. ColorDefaults builds a SpringSpec<IntOffset> from IntOffset.Companion. LambdaLayoutNode and OrientedSizeNode return IntOffset, and OrientedSizeNode takes LayoutDirection. Transformer3 and AnimationConverter take androidx.compose.animation.core.TwoWayConverter. The project's own TwoWayConverter now implements the androidx interface directly. If this file keeps the old receivers and key type, those callers cannot hand it what they have.

I plan to change only the signatures and leave the threshold values alone. Each receiver moves to the companion its function name implies: IntCompanionObject for intThreshold, Offset.Companion for offsetThreshold, IntOffset.Companion for intOffsetThreshold, Size.Companion for sizeThreshold, and DpOffset.Companion for dpOffsetThreshold. The int converter entry becomes VectorConverters.of(IntCompanionObject.INSTANCE), because Kotlin's Int companion is reached from Java that way. For the map key and getter, I write androidx.compose.animation.core.TwoWayConverter fully qualified instead of importing it. That is because the project has its own class called TwoWayConverter, and an import would probably clash with or shadow it. Size is fully qualified for the same reason, in case a local Size type exists. Importing one name and relying on resolution order is the alternative, but it would make the file fragile.

The function bodies stay as they are. offsetThreshold still builds its value with DpSizeFactory.of from Dp values. dpOffsetThreshold still returns IntSizeFactory.of(0.5F, 0.5F). Whether those factories pack the correct long for an Offset or a DpOffset still needs a look, but that is a separate question from the receiver types. The map entries other than the first one keep their converters and values, and the rectThreshold initialisation does not change.

Other code needs checking as well. ColorDefaults calls intSizeThreshold(IntOffset.Companion), so the receiver of intSizeThreshold has to accept that, and I need to check its declaration. Every other caller of the receivers I am changing has to pass the new companions. Anything that reads getThresholdMap() must now use the androidx TwoWayConverter as the key type. The leftover placeholder types may become unused, and whether they can go needs checking across the project.

Tests should pin down that intThreshold returns 1 and intOffsetThreshold packs (1, 1). They should check that getThresholdMap() returns the same instance as thresholdMap. They should check that looking up VectorConverters.floatConverter gives 0.01F and that intOffsetConverter and inlineSizeConverter give 1.0F. Finally, the entry built from the Int companion should be findable by the same converter that VectorConverters.of(IntCompanionObject.INSTANCE) returns, which confirms that the key identity still matches what animation code uses for lookups.